Image loading across the app's adapters, fragments and splash handler goes through calls like com.c.a.b.g.a().a(url, view), which are opaque and hard to read or maintain. These calls should read as clear image-loader calls while keeping the same display behaviour everywhere.

In MainClassifyAdpter's getView, the image for each row is loaded by calling com.c.a.b.g.a().a(...) with the item's img_url and the holder's ImageView. The view is not reset to a placeholder first. The same unclear pattern repeats in VenueAdpter, EticketAdpter, EventApter, VenueSearchApter, NewsQureyAdpter, CommentApter, ImageDetailFragment and SplashHandler1. The names g, a() and a(...) say nothing about what happens, so readers cannot tell it is an image loader. I am replacing each call with ImageLoader.getInstance().displayImage(url, view), and with the listener argument in ImageDetailFragment. Each file gets an import for com.nostra13.universalimageloader.core.ImageLoader.

This is a rename in place. Existing behaviour stays as it is, including the missing placeholder here, the first-element array accesses elsewhere and the comment about the loader, which I only reword. The loader configuration still needs a check to confirm that getInstance() is initialized before any adapter runs. A quick check is that classify rows still show their images and titles after the switch.